Sharing a page from the reader as a picture attaches the wrong image. Every article's share picture is named the same (pad_q1.jpg) and kept in one shared cache folder, so after one article has been shared, sharing a different article can hand over the earlier article's picture. The image download itself also looks wrong: the file name seems to end up in the request twice. Users expect Share to send the picture of the article they are actually reading, every time and for every article, and to fetch it from the right address.

Right now DialogMessages stores the image URL as its positive text and hands back that full URL from getPositiveText. The share side reads it under the dialog names documented at the top of the class: positive is the image location, title is the image file name, message is the save directory. The directory is the fixed string "cache/share/" for every page of every article. Two articles whose share images are both called pad_q1.jpg therefore land on the same path under BrarolorApp.readerDir. Once the first is cached, the second share probably finds a file already there and sends it.

The doubled name probably comes from the share side joining positive and title into a download address. Since positive already holds the full image URL ending in the file name, that join repeats the name, which is the kind of "pad_q1.jpgpad_q1.jpg" request I want to rule out. I could change the share side to stop appending the title, but the class comment already describes the split that side relies on. It is less invasive to make getPositiveText return only the URL's folder, up to and including the last '/'. Then folder plus title gives back the real image URL. I'll update the class comment to say so.

For the collision I need a directory that differs per image. I could key it by article id, but DialogMessages only sees the image URL, and the URL is what actually names the picture. So setImageUrl will also set message to "cache/share/" plus an MD5 of the URL plus "/". Hashing keeps slashes and other URL characters out of the path and gives one folder per image URL. Clearing the cache on each share would also work, but that throws away pictures that are still valid and still leaves a race if two shares overlap.

Edge cases: if setImageUrl is never called, message keeps its "cache/share/" default and getPositiveText returns null as before, thanks to a null check. A URL with no '/' gives lastIndexOf of -1, so the substring is empty and only the title remains, which seems acceptable. I still need to check how Md5Util.md5 behaves if setImageUrl is ever handed null, and whether ShareArticleThread or other callers read positive text expecting the full URL. Those would need adjusting too.

The test has to drive the real path end to end. ReaderTest currently only checks that tapping Share starts ShareChooseActivity with the shown page's share content, so that check becomes part of a fuller test. I'll generalise openArticle and tapArticleRow to take a category id. The second row is 102 in category 1 and 202 in category 2. A helper will tap Share, build the chooser from the started intent, click the ShareIds.imageShare row, and read the bytes at the EXTRA_STREAM URI of the wrapped send intent. Those bytes get compared with the stub server's pad_q1.jpg for each article. Both articles are shared in one test, so a shared cache would fail on the second.

To make the download finish inside the test, I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll also create the publications folder under readerDir up front, since the download path probably expects it. Finally, I'll assert that StandInServer never received a request containing the file name twice. The existing checks on shareContent's data and index stay.